Design-token references across the agent UI use inconsistent naming. Spacing steps are written as capitalized members like `S4`, while other token members such as `CozeTokens.Typography.base16` and `sm14` use lowerCamelCase. Radius tokens and some top-level color constants are also inconsistent between files. I want every screen, starting with the agent permission-mode sheet, to follow one Kotlin naming convention for tokens so the code reads uniformly and builds against the token API. Layout and appearance must not change.

In `AgentPermissionModeSheet`, the outer `Column` pads horizontally and at the bottom with `CozeTokens.Spacing.S4` and `S6`. The title and profile-name texts pad their bottoms with `S2` and `S3`. `AgentPermissionModeOptionRow` uses `S4` for horizontal padding and `S3` for its `spacedBy` gap. Its vertical padding is a literal 11.dp. This file already uses `CozeTokens.Typography.base16` and `sm14`, and PascalCase color constants like `AgentProfilePrimaryText` and `AgentProfilePressedBackground`. So spacing is the only capitalized token family left here. The cleanest fix is to move spacing to the same lowerCamel form (`s2`, `s3`, `s4`, `s6`).

The same convention is probably being applied to `Radius` (`roundedMd`, `roundedLg`) and to top-level colors, which go PascalCase (`NewAgentSecondaryText`, `AgentProfileCardBackground`). Every other call site has to move together, or the build breaks. Adding deprecated aliases would keep both spellings alive, which defeats the point of having one convention.

This is only a rename. The 11.dp literal and the comment about the selected-mode check stay as they are. The new names must resolve to the same dp values the old ones did, and that still needs a check against the token definitions. Compiling the module is the main test. A screenshot or layout test on the sheet and option row should show identical padding and gaps, to confirm nothing visually moved.